Two start-up test classes each build their own identical anonymous FeatureOverrides stub that turns native authentication on: NewMainActivityTest and DefaultStartInteractorTest. When the FeatureOverrides interface changes, both copies have to be edited in step, and they can drift apart. The tests should share a single definition of "native authentication enabled" toggles so they stay consistent and are easier to maintain.

Today NewMainActivityTest and DefaultStartInteractorTest each declare a private `toggles` as an anonymous FeatureOverrides. It wraps a map of FEATURE_NATIVE_AUTHENTICATION to an enabled FeatureToggle. It serves that map from getFlow, getFeature and getDefaults, and returns empty overrides and a no-op refresh. The two bodies are identical. The only reason they are duplicated is that nothing shared exists yet. I want one stateless object in the `rw` package, the same package as DefaultStartInteractorTest, because these toggles are what the start-up tests hand to DefaultStartInteractor. NewMainActivityTest already imports from `rw`, so it can import the object the same way it imports DefaultStartInteractor. A parameterised factory that takes the flag value would be more general, but both tests only need "on", and a named singleton reads better at the call site.

The stub holds an immutable map and no mutable state, so sharing one object across tests is fine. getFeature still uses map.getValue, so asking for any other feature throws. That is the current behaviour and I keep it. Both test files drop their Feature, FeatureOverrides and FeatureToggle imports and point `toggles` at the shared object. Whether flowOf is still used elsewhere in each file needs a check before I drop its import. The existing assertions in both suites should pass unchanged, which confirms the behaviour is the same.